In ServerTestTask, some local variable names do not match what they hold. The count returned by `available()` on the device store is called `battery`, and the state code passed to the result runnable is called `index`. Rename them so the polling loop and the success callback read accurately, without changing behavior.

In the polling loop, `APP.deviceStore.available()` is stored in a local named `battery`. That value is checked against 1 to decide whether to sleep `PROPAGATION_REST_MS` and retry. It is really the number of bytes or items received, and the nearby comment already says "with nothing received", so `received` fits. In `onSuccess`, the result is cast to an Integer and stored as `index`. The comment says it is always the Integer state from `doInBackground`, so it is a status code, not an index. `code` says that plainly.

Both names are local and scoped to one block each, so renaming them touches nothing outside these methods. The `< 1` comparison, the sleep-and-continue path, and the arguments passed to `MDexTestResultRunnable` stay exactly the same. No tests need to change. Existing behavior tests of the timeout loop and the success callback should pass unchanged.